The application-state flag that the Bluetooth service checks to decide whether to skip socket writes, start the receive thread, or fail over is named "active". That name hides its real meaning, which is debug mode. It should be renamed so readers of the service understand why frames are only logged and never sent.

Right now RunStsRApplication holds a private boolean `active`. It starts false in the constructor and is exposed through `isActive()`. The service class uses `isActive()` as a debug switch in several places. It makes Report12 and Ack11 return right after logging the frame. It skips starting the BtConnectionThread. It avoids launching the fail-safe activity and stopping itself. It also chooses who closes the socket. The service's class comment and log lines already call this "debug mode", so the name `active` misleads anyone reading the call sites.

I'll rename the field to `debugMode` and the getter to `isDebugMode()`. The initial value stays false and the logic is unchanged. The alternative would be to keep `isActive()` and add a comment, but that still reads like "the app is running" wherever it is called. Every caller has to be updated in the same change, including the class comment in the service. Other references to `isActive()` elsewhere in the project probably exist and still need a look. A test should confirm that `isDebugMode()` defaults to false, and that with it false the service still writes frames and starts the receive thread.